The start-up tests only check that the menu's rate-us image opens its popup. Three other menu behaviours go untested. Claiming the daily reward should credit that day's bonus, moved into keys, and advance the streak. Pressing back should ask before leaving. The leaderboards button should do nothing without a signed-in player. Tests that start the game one after another can also see state left by an earlier test. A game thread that never runs a task hangs the test run instead of failing it. Cover these behaviours, and make each test start clean and fail within a bounded time.

Today StartTest has a notification check and one menu test. That test writes the tutorial-off flag into the "piano_tiles" preferences inline, starts MenuScreen, reads rateUsImage by reflection and checks the latest dialog. On the driver side, GameDriver.stop tears down the controller, idles the main looper and clears Analyst.instance, and nothing more. GameDriver.onGame posts a FutureTask to the game thread and turns the looper until the task is done, with no upper bound.

Most of the new tests need the tutorial turned off and need private fields read by reflection, so I'll pull both into small helpers, turnTutorialOff and field. The rate-us test then uses turnTutorialOff too. A restart in a later test must behave like a new process. PrefsStorage and EnergyManager hold static instances, and those probably keep the previous test's preferences. The daily streak and wallet checks would then read stale data. I'll null their "instance" fields by reflection in stop, next to Analyst.instance, so production code doesn't gain a reset method only for tests. A missing field should fail loudly as an AssertionError. I'll also bound onGame at 30 s with an assertion, so a game thread that never runs the task fails the test instead of hanging it.

For the daily panel I read slidePanel from the menu and the wallet from the launcher's currency manager. Coins are converted into keys in whole multiples of the exchange rate, so comparing SOFT alone would be fragile. I compare total value, soft plus hard times rate, and expect it to grow by getBaseDailyBonusSoft from the general feature, since a clean start is day 1 of the streak. The get button lies below the window with the placeholder art, so a normal tap would probably not reach it. Instead I fire touchDown and touchUp InputEvents at its stage-coordinate centre on the game thread. Then I wait until SOFT is below the rate and the total matches. After that the panel should report claimed, a fresh PlayerProfile should show 2 days in a row, and rewardGroup should have no parent.

For back, I send Input.Keys.BACK to the current input processor on the game thread. A sign-in failure dialog may also appear, so taking the latest dialog could pick the wrong one. I'll scan the shown dialogs for an AlertDialog whose message equals the exit_dialog_title string, turning the looper for up to 10 s. It must be showing, and the launcher must not be finishing.

For leaderboards, I tap the fourth entry of menuButtons. Without sign-in, the tap alone might not reach the reporting path, so I also call reportScores on a PlayerProfile from the game thread. After idling the main looper, no activity should have been started and the current screen should still be MenuScreen. Which button sits at index 3 is probably stable, but that's worth a look against the menu layout.

Together the tests should pin down the key conversion, the streak advance, the panel leaving the menu, the exit confirmation without finishing, and no leaderboard activity for a signed-out player. Each should run from a clean singleton state.